The banner ad listener in the main screen no longer fits the rest of the project. It extends a base class and takes a load-error parameter whose names are unclear, and it reports through an analytics helper that the other main-screen classes are moving away from. It also refers to an ad container view that the main activity's binding probably no longer exposes under that name. The listener should plug into the Mobile Ads SDK's own listener callbacks and log its click, impression and failure events straight to Firebase Analytics. It should also keep showing or hiding the current banner view as ads load, fail or close.

Today `BannerAdListener` extends `y4.c_2`, whose role is unclear, and overrides `onAdFailedToLoad` with a `y4.m_2` parameter. Click and impression events go through `AnalyticsLogger.logEvent(analytics, name)`. The failure path calls `analytics.a(bundle, name)`, another unclear method. On load, on close and on failure it reads `activity.binding`. If the binding is null it throws the uninitialized-property exception for "binding". Otherwise it sets the visibility of `adViewContainer`: VISIBLE when an ad loads, GONE on close and on failure.

The need comes from the surrounding code moving to real SDK types. `MainActivity` is dropping its own `AdListener` import and now imports `BannerAdListener` from `app.main.listeners`. `MainActivityHandler` is replacing `AnalyticsLogger.logEvent` with direct `logEvent(name, new Bundle())` calls on the view model's analytics object. Its binding accesses are also moving to `main`-prefixed names such as `mainBottomNavigationView`. So the listener should extend `com.google.android.gms.ads.AdListener`, take a `LoadAdError` in `onAdFailedToLoad`, and call `FirebaseAnalytics.logEvent(String, Bundle)` directly. That is the same event name with an empty bundle, matching what the handler now does.

I could keep a thin wrapper like `AnalyticsLogger` and only retarget it, but the handler has already dropped that indirection. Two styles side by side would just confuse things. Note that `analytics.a(bundle, name)` takes its arguments in the reverse order of `logEvent(name, bundle)`, so I must swap them rather than just rename the call. On the view side, I'm assuming the banner container in the activity layout is exposed as `mainBannerAdView`, following the `main` prefix used elsewhere. I still need to check that the generated binding really has that field and that it is the same container the old name pointed to. Otherwise the visibility toggling would hit the wrong view.

The edge cases stay as they are. The null-binding branch still throws before any visibility change. The failure path still logs "onAdFailedToLoad()" with the error before hiding the view and sending the event. Other code also needs to line up: `MainActivity` has to attach this listener to its `AdView`, probably wherever it builds the `AdRequest`. Any other users of `AnalyticsLogger` or `adViewContainer` should be checked before those go away.

A test should check several things. A successful load makes the banner view VISIBLE, and a close or a failure makes it GONE. Clicks and impressions log "EVENT_BANNER_AD_CLICKED" and "EVENT_BANNER_AD_IMPRESSION". A failure logs "EVENT_BANNER_AD_FAILED_TO_LOAD", each with a bundle rather than a null. A robolectric run with a mocked `FirebaseAnalytics` and a `LoadAdError` instance would cover this.